A CardView's minimum size comes out with its two axes the wrong way round. With shadow 4, radius 8 and inset 1 the card reports a minimum width of 38 and a minimum height of 32. The larger value belongs to the height, because the shadow is drawn 1.5 times larger at top and bottom, as the vertical padding already reflects. Cards should report a minimum width of 32 and a minimum height of 38, so they are never laid out shorter than their shadow and corners need.

In CardViewBaseImpl, getMinWidth scales shadowSize by 1.5 in both its terms: inside the Math.max with half the shadow plus cornerRadius and shadowInset, and in the added (shadow + inset) × 2 term. getMinHeight uses the plain shadowSize. That is backwards. The shadow drawable offsets its top and bottom by the 1.5 factor, which is why the padding test expects 8 horizontally and 10 vertically. The horizontal edges use the unscaled shadow. So the height is the dimension that needs the extra room, and the width should use the plain value.

The fix swaps the two bodies. getMinWidth uses shadowSize, giving max(4, 2 + 9) × 2 = 22 plus (4 + 1) × 2 = 10, total 32. getMinHeight uses shadowSize × 1.5, giving max(4, 3 + 9) × 2 = 24 plus (6 + 1) × 2 = 14, total 38. I could move the 1.5 factor into a shared helper that takes an axis flag. But the two methods are already separate, short and mirror each other, so correcting them in place keeps the diff readable. The worked-example comments get updated to match. Their arithmetic should stay exact, because they double as documentation of the constants. The Math.max guard still matters when the radius is tiny: then the shadow alone dominates.

In the test, the assertions on getMinimumWidth and getMinimumHeight swap to 32 and 38, next to the existing padding check of 8 and 10. Those two results should stay tied to the padding's vertical 1.5 scaling. The setRadius path that follows probably also feeds these minimums. It is worth a look that any later assertions there still use width for the unscaled axis.